The login face-detection screen is hard to read and easy to break. It compares engine results and handler message codes against bare numbers (1, 34, 35), so a reader cannot tell which code means success, a failed liveness check, or a liveness timeout. Several names are misspelled or misleading: a "math face" flag, a liveness setting stored as "faceMatchActor", and callback parameters that don't describe what they carry. I want the same behaviour with self-explanatory codes and accurate names, in step with the student detection screen, so future changes to the comparison flow don't silently misroute results.

Right now the activity checks `result.errorCode == 1` in two places: once after extracting a feature from the result bitmap in `doLast`, and once when caching the logged-in account's feature. Its handler switches on `msg.what` with `case 1`, `case 35` and `case 34`. The comments explain some of this: 1 and 35 both carry a final `CompareResult`, and 34 is the failed three-dimensional check that is rate-limited to one prompt every 5 seconds. The reader still has to trust those comments to know what the numbers mean. The algorithm library has an `ErrorCode` class, and `FFCompareRunnable` defines named codes for the liveness outcomes. I'll use `ErrorCode.SUCCESS`, `FFCompareRunnable.OVERTIME_LIVE` and `FFCompareRunnable.NOT_LIVE` in place of the literals. I'm making the same substitution in the student detection activity so both handlers read the same way.

The one real risk is value drift. Replacing a literal with a constant only keeps behaviour if the constant holds the same number. `SUCCESS` should be 1, `OVERTIME_LIVE` 35 and `NOT_LIVE` 34, and I'll check that in the library before relying on it. The switch also needs them to be compile-time constants, so they must be `static final int` initialised with literals. If any of them isn't, the case labels won't compile, and that is an early, loud failure, which is what I want.

Importing `ErrorCode` creates a naming clash. `uploadTeacherInfoBack` currently takes a parameter literally named `ErrorCode`, which would hide the class inside that method. I'll rename the parameters to `errorCode` and `errorMsg`. The third one, `imgAddress`, becomes `objectKey`, since the value is passed straight back to `mPresenter.updateTeacherInfo` on retry and is probably a storage key rather than a displayable address. In that method I'm deliberately keeping the comparison as `errorCode == 1`. That code comes from the upload callback, probably reflecting the server's status, not the face engine's, so tying it to the engine's `SUCCESS` would couple two unrelated meanings. `getSignStatusBack` gets parameter names describing signed and unsigned counts. Its body is empty here, so nothing changes at runtime, but the names should match what the view contract actually delivers, and that still needs a look at the interface.

The other renames are purely local. `isMathFace` becomes `isMatchFace`. `faceMatchActor` becomes `isMegLive`, which is what it reads from `MMKVUtil.IsMegLive` and what it passes to `setMegLive`; the default stays `true`. The feature-loader callback collapses to a single expression returning `featureCache.get(0).second.feature`. It still ignores `personId` and still assumes the cache is non-empty, exactly as before. I'm not changing that, because it belongs to how the cache is filled and this work is only about readability.

Edge cases are mostly about preserving ordering and fallthrough. The `case ErrorCode.SUCCESS:` label must still fall through into the `OVERTIME_LIVE` branch, with the comment between them. In `doLast`, fake must still take priority over a match, both for the prompt sound and for the branch that picks `LoginFailActivity`. `cancelCompareTask()` must still run before any dialog or navigation.

For tests, behaviour should be identical, so the checks are about equivalence. Assert that the three constants equal 1, 35 and 34. Check that a handler message with what = 1 or 35 and a `CompareResult` payload reaches `doLast`. Check that 34 only records the time on the first report and toasts at most once per 5 seconds. Finally, confirm that an upload callback with code 1 still routes by role, and any other code shows the retry dialog, which re-sends the same similarity text and object key.